The engine interface's Facebook and Adjust event-logging callbacks only accept a non-null map with non-null values, while the Firebase callback already allows null values. Callers with optional or absent parameters can't pass them. All three should accept a missing map and null values consistently.

Right now `AlbeDorEngineInterface` is inconsistent. `facebookLogEvent` and `adjustLogEvent` take `Map<String, Any>`. `firebaseLogEvent` takes `Map<String, Any?>`, and none of the three allow the map itself to be null. Event parameters in this project already flow as nullable. `AdjustService.saveEvent` and `SandboxService.reportThirdPartyPlatformLog` take nullable maps. `mapToJsonStringExtent`, by contrast, takes `Map<String, Any>`. So forwarding those parameters to the platform hooks forces casts or empty-map substitutes. I'll make all three signatures `Map<String, Any?>?` so the contract matches the data.

Narrowing the service side to non-null isn't an option. Callers genuinely have optional values and sometimes no parameters at all. Every engine implementation of this interface must update its overrides. Each must handle a null map, probably by logging with no params, and must drop or convert null values before handing them to the Facebook, Firebase and Adjust SDKs. That handling still needs checking per implementation. Tests should verify that null and empty maps reach each hook without crashing, and that a map with a null value is forwarded intact.